The account settings view model exposes its state under misleading names: the flow holding the user form is called selectedBirthdate, the chosen country is errorMessage, the birthdate in millis is batchCount, and the loading routine is saveUser. Give them names that say what they hold, so the edit-user screen and its tests read correctly.

Today the edit-user fragment collects viewModel.selectedBirthdate and passes each value to onFormUiChange. That flow actually carries an EditUserFormUi. It also collects viewModel.errorMessage into EditUserFragmentCallback with index 3, but that flow holds a Country?. The callback's index 0 branch reads batchCount.value!! as the picker's starting millis. The extension that fills all three is named saveUser even though it only fetches the current user, copies its country into formState and emits. No behaviour is wrong; the names simply mislead whoever reads the fragment or the callback.

I rename the flows to userFormUi, birthdateMillis and selectedCountry, each with its mutable twin, and rename the loader to loadUser, called from init. Types and emission order stay as they are. I also update every reader: the two collectInViewLifecycle calls here, the callback's birthdate read, the comments mentioning saveUser and selectedBirthdate, the unclear local miniPdfName, and the test that waits on the form flow and checks the "LM" initials. Other callers still need a check. The existing test should keep passing unchanged apart from the renamed property.